When building the registration POST body fails, the request reports failure to the listener but still goes on to send the request. The listener can then get a second callback, and a half-built request hits the server. This should stop at the first failure.

Both registration methods in PDRegisterRequest build mapParams inside a try block. In the catch they log "组装postbody失败", call listener.onFailed(404, "", null), and then fall through to PDDoPostEncryptAccountResult with the register-device URL. So after a body-building exception the listener is told the request failed, and then the post still goes out with whatever mapParams holds. That likely brings a second onFailed or even an onSuccess. The fix I want is simply to return right after onFailed in each catch. That keeps the existing error code and message and the single success path.

Moving the post call inside the try would also work. But the early return keeps it clear that the post happens only after a fully built body, and it avoids wrapping network-call exceptions in the same catch. Other request classes probably use the same pattern, so they need a look too.

A test should force the body assembly to throw and check three things: onFailed is called exactly once, no other listener callback fires, and no post is attempted.